The fingerprint setup screen is hard to read and maintain. The fingerprint availability checks and the presenter's parameter setup go through calls with meaningless short names. Every view lookup goes through a separate id holder instead of the app's normal resource ids. Other screens are getting the same cleanup, and this one should match them. Behaviour must not change: the same permission and enrollment checks, the same prompt, click handling and animations. One exception: a server error that is already shown to the user in a snackbar should be logged as a warning, not an error.

Today FingerprintSetupActivity decides whether to show the biometric prompt using calls named g.e.a.b.a.c.a() and g.e.a.b.a.c.c(). It builds its lazy presenter with p.b.b.e.b.a() as the parameter definition. It looks up every view through a ViewIds holder. None of these names tell a reader what is being checked or passed. When I trace the enable flow, I keep having to look up what each one means. The behaviour is fine. The problem is readability, and it lines up with the same cleanup in the promotions filter, promotions detail and FAQ screens.

For the fingerprint checks I want the Reprint library's own API. On the API 28+ branch, the check becomes "a fingerprint is registered" together with the package manager's fingerprint feature check. On the older branch, it becomes "a fingerprint is registered" together with "the hardware is present". I need to confirm that the two unclear calls really are those two Reprint methods, in that order. If I swap them, a device without enrollment could reach initBiometricPrompt. The surrounding structure stays as it is: the permission request with requestCode, the else-if ordering, and the PromptInfo builder with its title, subtitle, description and Cancel button. I probably also need to check that Reprint is initialized at application start, because these static calls depend on it.

For the presenter, emptyParameterDefinition from Koin's ParameterListKt replaces the opaque parameter argument to PresenterFactory. The empty name and null qualifier stay. That matches what PromotionsDetailActivity and FaqActivity now do with their own factories. For the views, I switch every lookup to R.id: enableButton, doneButton, laterText, headerText, descriptionText and successTitleText. That covers bindClickListeners, animateIn, showTitle and showEnableButton. R is already imported, so no new import is needed for that. I still need to check that each of these ids exists in the layout under exactly that name. I could keep ViewIds and just rename its fields, but that keeps a second id table that can drift from the resources. Going straight to R.id removes the indirection. Once no screen refers to ViewIds, the holder itself can probably go, but that needs a look across the project first.

The logging change is small but deliberate. An ApiException in showError carries a message that we put in a snackbar for the user. It is an expected outcome, not a crash, so Timber.w fits better than Timber.e. The other screens log their MessageException cases with Timber.w too. The non-API branch is untouched. I also drop the now-unused ViewIds import and add imports for Reprint and ParameterListKt.

Edge cases to watch are on the biometric path. Permission not yet granted must still go to EasyPermissions with the same rationale string. Permission granted but no fingerprint enrolled must not build a prompt. On pre-28 devices, missing hardware must also block the prompt. The animation sequence must still hide the header, description, enable button and later text, then reveal the success title and done button after the delay. The start actions are what make those views visible.

A test should pin down the enable decision. With a fingerprint registered and hardware present, the prompt is built. With either one missing, it is not. This is ideally tested with Reprint stubbed, on both sides of the API 28 split. An instrumentation check that the enable, done and later controls are found and respond to clicks would catch a wrong or missing R.id. A test of showError with an ApiException should confirm the snackbar shows the exception's error message.